Choosing the in-app player row in a history title's player sheet starts playback or casting, but the sheet is only hidden, not closed. It should be properly closed once a source is picked, so a stale, invisible sheet doesn't linger behind the player.

In c_2's onClick there are two paths. When episodeOwner is set, it casts the URL of the DownloadLink at index. Otherwise it calls DetailsSourceActions.playStream with the first episode's source link at index. Both paths end with dialog.hide(). Hiding keeps the dialog instance alive and attached. Nothing here ever tears it down, so the sheet is only made invisible rather than closed. That is probably why it lingers or can come back, and why it may leak its window once the activity moves on. Calling dismiss() on both paths ends the dialog for good, and any dismiss listener will now run where hide() would not have.

I keep the return after the cast path so only one action runs per tap. I also update the class comment to say "closes". Other rows of the same sheet likely still call hide() and need a look. A test should check that after tapping either path the dialog is dismissed, not merely hidden, and that casting or playStream still gets the same URL.